On a contest entry page, entering or leaving the contest updates the page's entity, but the options row stays as it was. It keeps offering the action that was just taken. The options row should reflect the new participation state right after the register or unregister call succeeds.

Right now onBindView creates an EntityOptionsPart, attaches it to the view and throws the reference away. When onParticipationClick or onCancelParticipationClick succeeds, the subscriber only calls updateEntity with the returned contest's entity. Nothing tells the options part that the entity changed, so it keeps showing the state from when it was built. I hold on to the part in a nullable field set during binding. Both success paths go through one small helper that updates the entity and then asks the options to refresh. Recreating the part on each change would attach duplicate views, so refreshing the existing one is cleaner.

The field stays null until the view is bound, so the refresh goes through a safe call. A response arriving before binding just updates the entity. The refresh must come after updateEntity so the options read the new state. Error handling stays with AlertManager.showThrowable. I still need to confirm that refreshOptions exists on EntityOptionsPart and reads the current entity. A test should register and then check that the options row flips to the cancel action, and the reverse for unregistering.